The contact-us call is a top-level suspend function that takes its API holder as an argument. Other calls are being made into objects that carry their own dependencies and can be run as a plain suspend () -> ApiResult. Contact-us should work the same way, so callers can pass it around and invoke it like the rest. It also still imports the result types from the old `result` package rather than `app.remote`.

Today getContactUsCall(holder) reads holder.termsApi.getContactUs(). It maps the address list into BranchDto entries, where only a null list gets the single default branch and an empty list stays empty. It then wraps the built ContactUsDto in ApiSuccess. I want the same behaviour inside a class, GetContactUsCall, that keeps the TermsApiHolder in a private field and implements suspend () -> ApiResult<ContactUsDto>. Its invoke body stays as the function body is now, except that it reads the field service instead of holder. I choose this shape over an operator invoke on a plain class, the form GetTermsCall no longer uses, because implementing the function type lets any call be passed where a suspend lambda is expected, and the neighbouring calls are moving to that form too.

The imports switch to app.remote.ApiResult and ApiSuccess, since the sealed result types now live there. Every caller of getContactUsCall has to be updated to build the class and invoke it, and I still need to find those callers. A test should pin three cases: a null address list gives one default branch, an empty list gives no branches, and the result is always ApiSuccess.